Three static fields on the client class have names that misdescribe what they hold. `viewState` holds a `ColorTint`. `interfaceState` holds the `SubMenus` that menus are added to by index. `iconResolver` holds the `PlayerComposition` used for character design. Readers of the menu, appearance and tint code are misled by these names. Each field should be named for what it actually holds, with no change in behaviour.

On the client class, `viewState` is a `ColorTint`. The packet decoding code updates it and hands it to `PlayerTint.apply`. `interfaceState` is a `SubMenus`, created in the constructor right after `menuState`/`menuActions`. Elsewhere, menus are created lazily in `interfaceState.menus[menuIndex]` before actions are added. `iconResolver` is a `PlayerComposition`. The appearance update copies the local player's look into it, and the 300-range design opcodes cycle its colours, set its mode and write it into the APPLY_CHANGES packet. None of these fields has anything to do with a view, interface state or icon resolution. I'll rename them after their types: `tint`, `subMenus` and `composition`. Keeping the type names makes the usage obvious without extra comments.

This is a pure rename, so every reference has to move with it. That means the menu-adding path, the design-opcode handler, the tint decode, the appearance copy in `ClientPlayer`, and the design test, plus any other user the whole-project search turns up. Initializers and construction order stay exactly as they are. No new test is needed beyond compiling. The existing test asserting that cycling a colour on the composition leaves the player's own appearance untouched should still pass under the new name, which confirms the copy semantics are unchanged.